In the community search screen, results can show up for the wrong query. If someone types, pauses so a search request goes out, and then keeps typing or clears the field, the earlier request can still return and fill the list with results that no longer match the text in the box. It can also hide the loading indicator while the newer search is still running. Only results for the text currently entered should ever be displayed.

Right now the search listener shows the loading view in onSearchStarted. Then afterSearchDelay fires a VolleyFeedLoader request with a fresh OnMomentsSearchedListener, and onResponse simply calls searchAppsAdapter.setCommunities and hides the loading view. Nothing ties a response to the query that produced it. Overlapping requests therefore finish in whatever order the network delivers them, and the last one to arrive wins. The same thing happens when the text drops below the minimum length: the list is cleared, but a late response can fill it again.

My fix is to remember the latest text in a field on the fragment, setting it in both onSearchStarted and onLengthBelowMinimum. Each listener gets the query it was created for, and onResponse returns early unless that query equals the current text. I prefer this to cancelling Volley requests, because the loader's request handling would still need a look and the string comparison stays local to this class. Comparing text rather than a request counter also means that if the user types the same query again, an older in-flight response for that text is still accepted, and that is harmless. Stale responses return before they touch the loading view, so the spinner stays under the control of the active search. Error handling in the listener base class probably still runs for stale requests, which I should check. A test should send two searches, deliver the first response last, and assert the list shows only the second query's results.